The cash-register settings screen leaks printer observers and USB broadcast receivers. Every time the screen is recreated, another copy of it is registered as a printer observer and never dropped, so stale fragments keep getting callbacks. Picking a USB kitchen or cash device more than once leaves earlier receivers registered, so duplicate or conflicting receivers react to attach and permission broadcasts. Also, when the caller-ID permission is denied, the checkbox is unticked but the stored preference stays on. I want each screen to clean up after itself, only one USB receiver alive at a time, and the caller-ID setting saved as off when permission is refused.

In onCreate the fragment adds itself to AppData.mPrinterObserver, and the comment there even admits that this list is never cleared, so each onCreate adds another instance. onDestroy unregisters the receivers from the application context but never touches the observer list. Since AppData lives longer than the fragment, every recreation (rotation, navigating back in) leaves a dead fragment in the list that still gets printer events. I will remove `this` from the list in onDestroy and rewrite the comment so it describes the add/remove pairing and no longer reports a leak. I am keeping the registration in onCreate instead of moving it to onResume/onPause, because other code may rely on observing while the fragment is in the background.

The USB flows are the second problem. mUsbKitchenReceiver and mUsbCashReceiver are held in fields and registered on AppData.mainApplication. Several dialog branches unregister only one of the two before registering a new receiver. Some paths clean up only the kitchen receiver. The cash path cleans up only the cash receiver. The item-selection callback in the kitchen device list creates a new UsbRecieverKitchen and assigns it to mUsbKitchenReceiver without unregistering the previous one. That orphans the old receiver, which stays registered with no reference left to unregister it. My approach is for every branch to release both fields before registering anything new, and for the item callback to release the existing kitchen receiver first. A single shared helper would be neater, but the existing code repeats the same try/catch block at each site, so I will follow that pattern to keep the change local.

Edge cases: unregistering a receiver that the system has already dropped throws IllegalArgumentException. Every new unregister call sits inside a try/catch that logs the error. One catch: in the blocks where I add the cash cleanup after the kitchen cleanup, a throw from the kitchen unregister skips the cash unregister. That is acceptable only because the field is then left set, and the next path or onDestroy will try again. The null checks keep a fresh fragment from calling unregister with null.

The caller-ID fix is small. In onRequestPermissionsResult, when permission is not granted, the code unticks the CheckBoxPreference and then calls settings.edit() and apply() without putting anything. So the persisted "switch_caller_id" value may stay true and the switch may come back on next launch. Whether it does depends on how the preference writes its state, which I should still check. Writing false explicitly before apply() makes the stored state match AppData.callReceiverState = false.

I should look at other places that read AppData.mPrinterObserver. If anything iterates over it while a fragment is being destroyed, there may be concurrent modification. This is probably fine if notifications run on the main thread, but I need to check.

Tests should confirm the following. After creating and destroying the fragment several times, mPrinterObserver contains no fragment instances. After choosing a kitchen device twice and then a cash device, at most one USB receiver is registered, and it is the one held in the relevant field. Denying the phone-state permission leaves "switch_caller_id" false in SharedPreferences.